The startup code that loads settings keeps a local copy of the service base URL that only repeats `baseUrl`. Other files have similar throwaway copies. The extra names make the code harder to read. The cleanup should leave behaviour exactly as it is.

Today, before launching the settings coroutine, the code copies `baseUrl` into a local `url`. The coroutine then passes that copy to `PlaceStore.refresh` and to `resolveAddress` for the pack offer. The alias does nothing except add a name, so I'll use `baseUrl` directly at both call sites. The preferences edit that follows stays as it is. The same kind of cleanup is going into `PlaceStore.update` (the `wanted` alias), `TripStore.recordings` (the `out` temporary) and `PackRouter`'s constructor property.

There is one thing to check first. The copy is taken on the calling thread before `scope.launch`, but the new reads happen inside the coroutine, later. If `baseUrl` is a `val` constructor property, nothing changes. If it is a `var` or a computed getter, a later read could see a different value. So I still need to confirm how `baseUrl` is declared before treating this as a pure rename. A test should check that both the places refresh and pack address resolution receive the configured base URL, and that a missing pack offer still clears the stored pack.